EventBus messages, event keys and request route names are passed as hand-typed string literals in many places, such as "onRewarded", "get_free_credits" and "sign_in". A typo in the sender or the receiver silently breaks delivery. Each name should be defined once and shared by senders and subscribers.

Right now NativeAdsActivity posts a sticky AdMessage tagged with the literal "onRewarded" when the "voip_ysjili" key comes back with a reward. CreditsFragment's subscriber checks for that same literal before it reads the reward amount. Nothing ties the two strings together, so renaming or mistyping one side drops the reward with no error. The same pattern appears in the "get_free_credits" sticky posts in CallResultActivity and BaseFragment, the "sign_in" and "set_phone_number" CreditsMessage tags, the "checkin" point type and the "addpoints" route.

I'll collect the event names as constants in an event class next to UpdateMsg. Route names go in a separate net-side class, and point types live in CreditsUtil with its existing type constants. That way each group sits with the code that owns it, and one dumping ground is avoided. The constant values must equal the old literals exactly, because sticky events and server routes match on the value. A test should check that the reward posted from NativeAdsActivity still reaches CreditsFragment's handler. Any other module still using raw literals probably needs a search.